The navigation lambdas refer to the back stack entry under placeholder types such as BackStackEntry and CollectorEntry rather than the real Navigation type. The same concept appears under different names in different files, which is confusing. Every place should use androidx.navigation.NavBackStackEntry so the code reads consistently against the library.

In LoggedOutNavLambda, the entry that comes back from navController.getCurrentEntry() is typed as unnamed.BackStackEntry. That entry drives the biometry flag. It is read from the controller's current entry rather than from the entry passed into invoke. With no current entry or no arguments bundle, the flag falls back to a default. Sibling files use a different placeholder, CollectorEntry, for the same object. Both names probably stand for Navigation's NavBackStackEntry, and the mismatch makes the graph code hard to follow.

I plan to replace the import and the local variable type with androidx.navigation.NavBackStackEntry, and leave the logic as it is. I prefer this to adding an alias or a wrapper, because the controller already returns the library type. The same rename is needed in NavDestinationContent, SetupSimplifiedLoginLambda, HelsekartSettingsNavGraphContent and LoggedOutStartDestinationContent. In the last of these, ContentScope also becomes AnimatedContentScope. I still need to check whether any use of unnamed.BackStackEntry remains before removing it. A test should confirm that the biometry flag still defaults correctly when there is no current entry or no arguments.